Task types live in two places: the raw, non-generic `app.tasks.Task2` and the typed `app.tasks2` API (`Continuation2`, `OnCompleteListener2`). Callers like `AdSdkBridge` mix the two and get no type checking on task results. All callers should use the single, generically typed `app.tasks2` task type.

Right now `AdSdkBridge` imports `Task2` from `app.tasks` and `Continuation2` from `app.tasks2`. It implements `Continuation2` raw, and `then` takes an untyped `Task2`. The body checks `task.isSuccessful()`, reads `task.result` and casts it to `z0_2?`. A failed task falls through as null. The cause is the split between the old package and the new one. Since `Task2` in `app.tasks2` is generic, the bridge should declare `Continuation2<Any?, Any?>` and take `Task2<Any?>` in `then`. I keep `Any?` and the existing `z0_2?` cast rather than typing the result as `z0_2`. That keeps the change narrow, and whatever produces the task probably still yields an untyped result.

The same import switch is needed wherever `app.tasks.Task2` is used. That includes a Java file and `InitCallback`, which becomes `OnCompleteListener2<Any?>` taking `Task2<*>`. Bootstrap's `TaskImpl` becomes a direct `Task2<CouponTempClickListener?>()`. I still need to check that nothing else references `app.tasks`. A test should pin down the existing behaviour: a successful task with a `z0_2` result is handled, and a failed task acts like a null result.